Endpoint addresses are hardcoded as full literal URLs throughout the app's screens. The record list fragment is one example, with separate rebate and withdraw URLs. Several different hosts are in use. We want every request to take its endpoint from one central place, so changing a host or path means editing one spot.

In FragmentRecordList the request builds its paramMap with uid, p and psize. It then picks one of two literal URLs: the rebate endpoint by default, and the withdraw endpoint when mIsWithdraw is true. The same pattern repeats elsewhere. Login, user info, patient edit, article sending, password change and order payment all carry their own strings, and the hosts and schemes differ between them. Nothing ties these together, so switching environments or fixing a path means hunting through every class. I'll move the addresses into named constants on RequestHelper in the request package. Each caller then references a constant such as WALLET_RECORD or WITHDRAW_RECORD instead of a string.

I won't build URLs from a shared base plus path at each call site. Named constants keep every call site to a single readable token and leave host composition to RequestHelper. That assumes RequestHelper exists or is created with all these fields, which still needs a look. The mIsWithdraw branch and the parameters stay the same. A test should check that each constant resolves to the endpoint path the screen used before, rebate and withdraw in particular.